In the sorted order details screen, tapping the "继续添加" (continue adding) title button on an editable order whose item list is legitimately empty always shows "正在加载...请稍候" and never lets the user add goods. That toast should appear only while the editable order is actually still being fetched. Once the fetch has finished, adding goods should be allowed even if the order has no items, so that empty orders can be filled.

The right-text click handler treats an empty listModifyData as meaning "not loaded yet" and returns early with the loading toast. But the load callback in initModifyOrderEdit sets listModifyData to it?.items ?: ArrayList(). So a null result, or an order with no items, leaves the list empty after loading finishes. Emptiness mixes up two states, "still loading" and "loaded with nothing in it", and the second one locks the user out for good. I'll add a private boolean that tracks load completion on its own terms. I reset it to false just before showDialog() and the getEditableOrderDetailModel call, and set it to true in the success callback right after assigning listModifyData. The click handler then checks the flag instead of the list's size. Resetting before each fetch matters because initModifyOrderEdit can run again, including on a forced refresh from loadData, and stale data shouldn't count as ready while a new request is in flight.

One edge case still needs a look: if the request fails, the flag stays false and the button keeps showing the loading toast. That matches the old behaviour for a failed load, but I should check how the error path handles the dialog. A test should pin down three cases: tapping before the callback shows the toast, tapping after a load with empty or null items proceeds to adding goods, and a reload puts the toast back until the new data arrives.